The animation launcher can't be used where the pointer-input code expects a block it calls with a scope and a continuation. It is private to its file and has only a suspend `run(scope)`, so other code can't build it or hand it over. It should be constructible within the module and runnable through that two-argument entry point, like the other coroutine blocks.

Today `AnimationLauncher` is a private class holding the start, end and finish states, the interpolator, progress callback and animator. Its only entry is `suspend fun run(scope: PointerInputScope)`. Whatever drives pointer input probably calls its blocks through the `d3.e_2` contract: `h(p1, p2)`, with the scope as `p1` and a raw continuation as `p2`. A plain class with a suspend method doesn't fit that. The sibling coroutine classes are being reshaped the same way, so I'll match them rather than wrap this one at each call site.

I'll make the class internal, add a `completion: Continuation<*>?` constructor parameter so it is built like its siblings, and implement `h`. `h` casts `p1` to `PointerInputScope`, wraps `run` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. That returns either the suspension marker or the result, as the caller's contract expects. `completion` is not used. A wrong `p1` type fails at the cast. Every construction site needs the extra argument. A test should call `h` with a real scope and continuation, then check that `run` executes, the progress callback fires, and a suspension is reported back rather than blocking.